The equals methods in AllEntriesFilter and the other model classes do their null-aware field comparisons through qb.a_2.f. That is a helper whose name says nothing about what it does. We want these comparisons to use a clearly named, standard null-safe equality check, so the code is readable and consistent everywhere.

AllEntriesFilter.equals compares query and date with qb.a_2.f. It compares onlyPaymentEntries and onlyInvoicesEntries directly with !=. Nothing in that name says the call is a null-tolerant equality test, and the same helper turns up in many other model classes. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and add its import. Its meaning is obvious and it is already the usual null-safe comparison in Kotlin-interop code. I could have used java.util.Objects.equals instead. I am staying with the Kotlin intrinsic because the sibling model classes are moving to it in the same sweep, and that keeps them uniform.

The behaviour must stay the same. Two nulls compare equal, a null against a value does not, and otherwise equals is delegated. I should check that the old helper really behaved that way before I treat this as a pure rename. The boolean comparisons stay as they are. The same replacement is needed in every class that still calls the old helper. A test should show that two filters are equal or not equal when query or date is null on one side, on both sides, or non-null on both.